In the job info transactions list, a completed transaction's date sometimes shows up red with an alert icon, or doesn't show at all. This happens when its row was previously used for a declined or unknown-status transaction. Rows are recycled, so completed transactions need to always show their date in the normal text colour with no icon. Declined transactions need to always show the failure label, even in a row that previously hid it.

Right now `bind` only assigns text for COMPLETED. DECLINED sets the "failed" string, the `flory` colour and a leading `ic_alert_triangle` drawable. According to the comment, UNKNOWN hides the state. Because the view holder is reused, whatever a previous bind left on `tvState` carries over. That means a completed row can inherit red text and the alert icon, or stay hidden after an UNKNOWN row. The same problem affects DECLINED, since it never makes the view visible again.

I'll make each branch set every property it touches. COMPLETED will set the text, make the view visible, restore the colour and clear the compound drawables. DECLINED will also set visibility to true. For the default colour, I'll capture `tvState.textColors` once when the view holder is created, before any bind has changed it. That gives back the layout's original ColorStateList without hardcoding a resource that could drift from the XML.

The comment says other statuses leave the view as it was. I won't change that here, but it probably deserves a look. A test should bind a DECLINED or UNKNOWN item and then a COMPLETED one to the same holder. It should check that the view is visible and has the default colours and no drawables. It should also check that a DECLINED item bound after an UNKNOWN one is visible.